Some serialization code needs the nullable form of a serializer, one that also reads and writes null. It gets that through the helper class x0_2, which only offers a database query shortcut today and has no member for this. It should offer one, built on kotlinx.serialization's own nullable serializer.

Today x0_2 extends ComponentsFunctionsB and exposes only I1, which forwards to query(db, query). Serialization code is moving from short, unclear type names to the plain kotlinx.serialization types. For example, EncryptedDataSerializer now implements GeneratedSerializer, and tg.f1_2 forwards to the library's plugin helpers. At least one caller probably asks x0_2 for a nullable wrapper through a one-letter member, so x0_2 needs that member too. I add a static generic method that forwards to BuiltinSerializersKt.getNullable. That keeps every call site as it is, instead of rewriting each one to call the library directly. It also matches how I1 and the f1_2 helpers already work.

In Kotlin, getNullable returns a serializer for T?, which Java sees as KSerializer<T>, so the generic signature holds. One detail is still unclear to me: whether getNullable returns the same serializer when it is already nullable. A test should show that the returned serializer encodes and decodes null, that it round-trips a non-null value unchanged, and that its descriptor reports isNullable. I still need to check that every caller now passes a KSerializer rather than the old qg.c_2 type, and that kotlinx-serialization-core is on the classpath.